When creating an ESP activity before a board is chosen, picking a due date leaves the date neither saved nor displayed. The screen treats the due date as entered but keeps the old value. The picked date should be stored and shown even with no board selected. The create button should still stay disabled until a board is chosen.

Right now the date-picker callback builds actualDueDate and sets isDueDateEntered to true before it checks the ESP board. Then, for an ESP activity with boardId == -1, it calls changeButtonStatus(false) and returns at once. That early return skips the code below that stores the picked date and shows it. So the activity counts as having a due date while dueDateToBeSent still holds its earlier value, and the user sees no change. The fix is to drop the return and chain the OppPro branch as an else-if. The ESP no-board case still disables the button but then falls through to store and display the date. I could move the isDueDateEntered assignment after the check instead, but that would still lose the user's pick, and showing it is what's wanted.

With the else-if, the OppPro branch's button logic can't run in the ESP no-board case and re-enable the button. I still need to check that nothing after the chain re-enables the button, and that the EPM early return above stays as it is. A test should pick a date on an ESP activity with no board and assert that dueDateToBeSent and the displayed text update while the button stays disabled.